When the HTTP client sends a streaming request body, the caller's input stream stays open if configuring the connection or opening its output stream fails. One case is a Content-Length value that cannot be parsed. Whatever happens, the client should always close the request's input stream so that file handles and sockets do not leak.

Right now the code sets the streaming mode first. It uses setFixedLengthStreamingMode with the body length or with the parsed length header, and otherwise setChunkedStreamingMode(0). Then it calls conn.getOutputStream(). Only after that does it enter the try/finally that closes both out and in. So if Long.parseLong(length) throws on a bad header, or if setFixedLengthStreamingMode or getOutputStream throws, for example on a connect failure, the finally never runs and the HttpStreamingRequest's input stream is left open.

I don't want to just move everything into one try, because then out might not be assigned when the finally runs and closing it would need a null check. Instead I'll use nested blocks. The outer try covers the streaming-mode setup and getOutputStream, and its finally closes in when it isn't null. The inner try covers the writes, and its finally closes out. This also means in is closed even when out.close() throws. A test should send a streaming request with a non-numeric length header and check that its input stream is closed. It should also make getOutputStream fail and check the same thing.